The text sticker view is hard to read and maintain because it relies on bare numbers and strings: gravity values written as 17 and 16 with comments explaining them, a default text colour of -1, an SDK check against 21, and a raw system-service name. The resize-by-drag code uses unclear variable names, and a few calls carry redundant casts. I'd like this cleaned up so the intent is obvious from the code itself. Behaviour must stay exactly the same: same default colour, alignment, sizing and resize handling.

Right now the constructor sets `gravity` to 17 and calls `textView.setGravity(17)`, with a comment noting that 17 means Gravity.CENTER. `setTextGravity` ORs the caller's value with 16 and has its own comment saying that is CENTER_VERTICAL. `textColor` starts at -1, the inflater comes from `getSystemService("layout_inflater")`, and letter spacing is guarded by `Build.VERSION.SDK_INT >= 21`. All of these work, but a reader has to decode each one. Parts of the comments exist only to translate the numbers, which says the numbers should be the named constants.

So I plan to swap each literal for its framework constant: `Gravity.CENTER`, `Gravity.CENTER_VERTICAL`, `Color.WHITE`, `Context.LAYOUT_INFLATER_SERVICE` and `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants with the same values: CENTER is 17, CENTER_VERTICAL is 16, WHITE is 0xFFFFFFFF (which is -1 as an int), LOLLIPOP is 21, and the service name is "layout_inflater". The generated code should not change. That needs imports for `Context`, `Color` and `Gravity`. The comments that only translated numbers can be reworded. The one on `setTextGravity` can say what the design means (text stays vertically centred) instead of which constant 16 is. The note that `refresh()` pushes `gravity` back onto the text view stays, since that is still useful.

In the ACTION_MOVE resize branch, `radix`, `orignX` and `orignY` hide what the values are. `radix` is the drag angle in degrees, normalised into [0, 360) by adding 360 when it is negative. `orignX`/`orignY` are the drag vector projected onto the sticker's rotated axes: the vector's length times the cos or sin of the drag angle minus `container.getRotation()`. I'll rename them `dragAngle`, `projectedX` and `projectedY`. The arithmetic stays untouched. Width and height are still start size plus twice the projection, each only applied when it exceeds `minSize` of 150, and the margin moves back by one projection so the centre stays put. I am deliberately not restructuring this math, for example pulling out the repeated `Math.sqrt` term. A pure rename keeps the risk near zero and keeps the example in the existing comment accurate.

The `(float)` casts on `shadowRadius`, `shadowXOffset` and `shadowYOffset` passed to `setShadow` and `updateShadow` look redundant. If those methods take floats, Java widens int to float on its own, so the result is the same. I should confirm the parameter types in `AutoResizeTextView` and check for any int overload that would now be picked instead. The `(AutoResizeTextView)` cast on `findViewById` can go only if the project compiles against an SDK where `findViewById` is generic. That is probably the case, but I'll check compileSdk before relying on it.

Edge cases are mostly about not changing behaviour. The colour constant must be exactly -1, not some other white. The gravity OR must still produce the same bits for every value callers pass. The angle normalisation has to keep its `< 0` check. Nothing outside this class should need to change, because no public signature moves. If something elsewhere compares against these magic numbers, that is worth a quick search, but it is not required here.

A test should pin down that behaviour did not change. A freshly built sticker should have a white text colour and centred gravity. `setTextGravity(Gravity.LEFT)` should leave the text view with LEFT | CENTER_VERTICAL. A simulated drag on the resize handle at rotation 0 should give the width and leftMargin from the existing example, 500 and start minus 50 for a 50 px drag from 400. Dragging inward below 150 should keep the last accepted size. A rotated case, such as 90 degrees, would confirm the projection still follows the sticker's axes.